The screenshot launcher boots the app in Robolectric without the content providers that a device creates from the manifest when the process starts, so Firebase is never initialised and the run does not match a real device. Its city-list printout also calls a temperature getter that does not match the weather library's current name, which breaks the build.

ScreenshotLauncher gets the Application from RuntimeEnvironment, builds MainFragmentActivity from the launcher intent and prints each state. On a device, the providers declared in the manifest, including Firebase's FirebaseInitProvider, are created when the process starts and before any activity. Robolectric does not do that, so anything in the app that expects Firebase to be ready probably fails or behaves differently under the launcher. The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider.class) right after getting the application and before building the activity, so the order matches a real process start. I could initialise FirebaseApp directly instead, but creating the provider itself reproduces what the device does, and I'll leave a comment saying so.

MainFragmentActivityTest has the same gap, so its @Before becomes a newProcess step. It sets up the provider first and then calls the existing dropWeatherInMemory logic, which stays as a private helper. Separately, the launcher's city-list row calls getTemperatureC(). That needs to be getTempatureCelcius(), the name the library exposes, misspelling included. A test should check that the first activity start succeeds with Firebase initialised.